On the search results screen, the "room not found" helper runs on every recomposition while the empty list is visible, rather than once for a given search. Separately, the sort dropdown shows its check mark on the wrong entry, not on the currently selected sort type. Both need fixing so the screen behaves correctly.

In `SearchResultListView`, the branch for an empty `currentRoomList` calls `helper.notFoundRoom(currentParams)` directly in the composable body. A composable body can run many times, so this side effect repeats on every recomposition. I want it wrapped in a `LaunchedEffect` keyed on `searchRoomLoadStatus` and `currentParams`. Then it runs when the empty state first appears and again only when the load status or the search parameters change. I prefer this over `SideEffect`, which would still fire on every recomposition. A `remember` flag would be clumsier and would not reset properly on a new query. A test should check that `notFoundRoom` is called once per distinct search, not once per recomposition.

In `SearchSortButton`, the check icon is chosen by comparing `element` with `items[elementIndex]`. That is probably always true for the item being drawn, so the mark does not follow the selection. Comparing `element` with `type`, the current sort, puts the check mark on the selected entry only.